On a phone, when a user leaves a tabbed screen to open something from one of its tabs, for example an order opened from the order book, the back key recreates the screen. It then opens on its default tab instead of the tab the user was on. The activity's tab bar also keeps a listener tied to the old view. The screen should come back on the tab it showed last, so the user can carry on where they left off.

Today, after setting the adapter, the pager-setup code in AbstractFragment jumps to whatever getSelectedTabPosition reports on the FragmentPagerAdapter. When back recreates the screen, the adapter is new too, so it holds no selected tab. The pager falls to its default page. The fragment's viewPagerTabSelectedListener is the object that outlives the view. It already tracks the chosen tab through getTabSelectedId, so it is the natural place to recover from. I only apply its value when the adapter reports -1 for getSelectedTabId. A caller that asked for a specific tab, such as opening the container on the order book tab, still wins. The null check keeps screens without a listener unchanged.

The activity's TabLayout outlives this view. The listener registered on it would otherwise keep receiving tab changes for a screen whose view is gone. That could overwrite the remembered tab, and repeated visits would pile up listeners. I remove it in onDestroyView, guarded the same way as the registration: a listener exists and the activity is an AbstractFragmentActivity with a tab layout. I leave the listener object alive so its remembered tab survives. A test should open an order from the book on a phone, press back, check the book tab is shown, and check that tapping opens the order again.